Each per-version test helper (Was61, Was7, Was8, Was9) carries its own copy of a "write a file into a project, creating missing folders" routine. The copies are the same and drift over time. Tests should use one shared file-writing helper, so that workspace setup behaves the same across all server versions.

Today this v8.0 client-side attachment test writes the SEI and the service client into the thin-client project through Was8.write. The Was61 helper I'm trimming has its own write: it resolves the IFile, walks up the parents and collects every missing IFolder, creates them top-down, and then writes the content. The other version helpers probably hold near-identical copies. TestSupport already serves as the common home for createProject and waitForJobs, so a single write there that returns the IFile is the natural place. A version-specific write would force each version package to keep its own copy again.

For this file, the work is to import ws.tooling.tests.TestSupport and switch the two write calls. The SEI and CLIENT sources still come from Was8. The shared write has to return the IFile, because the validator tests use the returned file to check marker lines. It also has to create nested folders such as META-INF/b1/PolicyTypes/WSSecurity. The existing tests already cover this, so they should keep passing unchanged.